ShapeButton crashes during inflation when a layout uses it without setting its colours attribute. Declaring the button with only a shape, corners or stroke should work. The missing colour should give a transparent background, and the border should follow it unless a stroke colour is set.

In the constructor, the styled attributes are read by index. `colors` comes from `ta.getColorStateList(0)`, and the very next statement calls `colors.getColorForState(...)` to work out the default for `strokeColor`. `getColorStateList` returns null when the attribute is absent, so any ShapeButton declared without that colour throws a NullPointerException right there. The field is probably also used later when the background drawables are built, so it has to be non-null everywhere, not only for the stroke default.

I'll fall back to `ColorStateList.valueOf(Color.TRANSPARENT)` straight after the read. That needs the `Color` import. Guarding only the stroke computation would leave `colors` null for later use. A transparent single-state list makes an unset colour mean "no fill". The stroke then also defaults to transparent, unless attribute 7 supplies a colour. A test should inflate the view with no colour attribute, then check that it doesn't crash and that the stroke colour resolves to transparent.